The settings screen's intent streams hand their callbacks to RxJava operators, but the callback class is only a Kotlin function type. Rx cannot accept it, so those streams cannot be wired. The callbacks should be usable directly as Rx mapping functions, with unchanged per-mode behaviour.

SettingsIntentHandler takes a ZenvoTecViewModel and an integer mode. It implements Function1<Any?, Any?>, and its invoke switches on mode to run one of the view model's callbacks. Odd modes handle a single value and even modes bind a stream. The Rx operators in the intent streams expect io.reactivex.functions.Function, so an instance cannot be passed to them as it stands. One option is to wrap each use site in a lambda that calls invoke. That repeats the same adapter at every call. I would rather have the class implement Rx's Function as well, with apply delegating straight to invoke, so the per-mode logic stays in one place.

Rx's apply is declared on a non-null parameter, while invoke accepts null. Delegating is still fine, because any value Rx passes in is non-null. Rx does not allow a null return from a mapping function, though. Some modes may return null or Unit, and that needs a check against how each operator uses the result. A test should assert that apply and invoke give the same result for the same input in a given mode.